A paid lottery draw that leaves the member with fewer than 5 points never spins the wheel, even though the 5 points are taken. Also, the new balance is not seen by other screens, such as the points-detail page. A successful paid draw should always run, and every screen should show the same balance.

At present, on a "success" result from the paid draw, the code takes 5 from memberIntegral and writes the new value to the "Integral" shared preference. It then checks whether the balance is below 5. If it is, it calls noifen() instead of getGameWinningLevel and startLottery. So a member who starts with, say, 8 points pays and ends at 3, but gets the "not enough points" path instead of the spin. That check belongs before paying, and the server already enforces it by returning "fail", which goes to noifen(). I'll drop the post-charge check and always run getGameWinningLevel(giftInfos) and startLottery(zhongjiang) after a successful charge.

For the balance, I'll also push the new value into the app context with appContext.setMemberIntegral. Screens that read from there, probably including MakeIntegral, then agree with the preference without a fresh login. The test should start the member at 8 and draw once. It should check that 3 is stored on the server, in preferences and on the MakeIntegral detail view, that the draw still spins, and that the next paid attempt is refused.